The sticker panel loads its thumbnail list through a reactive chain that is written against short, meaningless class and method names like j_2, h_2, g_2 and calls such as s, t, B, v, x. Nobody can tell what the chain does or on which threads it runs. It should read as plain RxJava, like the other editor code is being moved to, so it can be maintained and checked.

Today StickerPanel fills its sticker grid by starting a chain from j_2.s(0). It maps that value with an h_2 whose apply reads the assets through AssetManager and builds a List<ThumbnailInfo>. It then calls B and v with d.a.d0.a_2.a() and d.a.t.b.a_2.a(), and ends with x and a g_2 consumer that fills the adapter when the list is not null. The shape matches RxJava's just, map, subscribeOn, observeOn and subscribe. The scheduler placement suggests the asset work runs on an io scheduler and the result is delivered on the Android main thread. FilterPipeline, EditActivity and CutoutPanel are being moved to io.reactivex in the same way, so I follow that mapping. I'll use Observable.just(0), map with a Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer.

The anonymous classes keep their apply and accept bodies unchanged. Only the imports, the class names and the call names change. I still need to confirm that the RxJava 2 and RxAndroid dependencies are declared, and that no other file imports d.a.x.g_2 or h_2. A useful check is that opening the panel still populates the grid from assets without blocking the UI thread.